With a speed in the current location fix, the travel time on the structure page and on the map carousel card comes out far too long. The location reports speed in metres per second, and the time should use the correct km/h speed.

Both SchedaStrutturaActivity and MapCarouselAdapter take getSpeed() from App's current location, which is in m/s, and divide it by 3.6. They should multiply. At 40 m/s (144 km/h) the code works with about 11 km/h, so a 16 km trip shows a duration of more than an hour instead of a few minutes. The fix is to multiply by 3.6 in both places. The variable name speedInMetersPerSeconds and the thresholds these speeds are compared against still need a look, but that is separate work.

To pin this down, a test needs a fix with a known speed to reach the app. The existing Host helper simulates a location through the shadow LocationManager. The app probably gets its fixes from the fused provider, so those fixes likely never reach App's listener. I'll add a helper that builds a Location with a latitude, longitude and speed and passes it straight to App.getInstance().getGpsLocation().onLocationChanged, the way the fused provider would. The tests then place a fix about 16 km from a structure at 40 m/s. They assert distance "16" and duration "7" on both the structure page and the carousel card.